The legacy phone lookup producers, including the one that picks the earliest completed stage of the shared lookup entry, sit on a private set of producer base classes, parameter checks, future helpers and a map compatibility wrapper. The sibling producers are moving to the standard Dagger producers framework, with Guava futures and the Kotlin runtime checks. This class should move with them, so the graph runs one consistent producer model. Its behaviour must stay the same: the same inputs in the same order, the same null checks, the same trace span, and the same choice of completed stage.

Right now the class extends ProducerBase and holds three DependencyProducer fields, wrapped through ProducerViews.memoize in the constructor. ProducerBase gets the lightweight executor, a ProducerKey built from the class, and the main executor. createInputs gathers the three upstream futures with FuturesCompat.allAsList in the order lookup, handle, details. compute unpacks that list by index, null-checks each value through Checks.checkParameter, opens trace span 811, and looks up or creates the shared entry through ConcurrentMap$_EL.computeIfAbsent. It then returns the first stage if it is done, else the second if done, else the third. Checks.closeFinally closes the span on both the error path and the success path.

The other legacy producers are moving to AbstractProducesMethodProducer, so this one has to move too. If it stays on the old base it probably no longer fits the generated graph that builds these producers. The mapping is direct. The base class becomes AbstractProducesMethodProducer, and the executors become Provider. The key becomes ProducerToken.create on the class. The dependency fields become Producer, wrapped with Producers.nonCancellationPropagatingViewOf. compute becomes callProducesMethod and createInputs becomes collectDependencies. Upstream futures come from Producer.get and are combined with Guava's Futures.allAsList. I keep the argument order identical, because the index casts in callProducesMethod depend on it.

For the parameter checks and span closing I use Intrinsics.checkNotNullParameter and AutoCloseableKt.closeFinally. The sibling classes use those same calls, and the parameter names passed stay the same, so any failure message keeps naming the same parameter. I could keep a thin local helper around these, but the siblings drop that layer, and a helper kept in one class alone would only be noise.

The map access becomes a plain call to computeIfAbsent on cachedPhoneLookup.lookups. The wrapper was probably there only to reach the default method on older runtimes. Direct use should behave the same, but I need to check the minimum API level or desugaring setup. The semantics I must keep come from the existing comment. This producer shares the map and key with the cp2 producer, and only the first caller's factory runs. So the argument 3 passed to LookupEntryFactory matters only when this producer creates the entry. The cache key still comes from CachedPhoneLookup.cacheKey(details).

The edge case I am least sure of is cancellation. ProducerViews.memoize probably shielded upstream work from cancellation and shared one future per dependency. nonCancellationPropagatingViewOf is the framework's equivalent, but I should confirm that cancelling this producer's output leaves the shared lookup futures running. Other callers of the map depend on those futures. The span handling also must not change. An exception still closes span 811 with that exception and is rethrown, and success still closes it with null before returning.

Tests should pin down the stage selection. If the first stage is done it is returned even when later stages are done, and a pending third stage is returned when nothing else is done. When the cp2 producer has already created the entry, this producer's factory must not run. A null input should fail with the same parameter name. Cancelling the returned future must not cancel the upstream lookup future. The span must close on both the success and the error path. The remaining legacy producers, and the components that build them, also need the same conversion.